The two cursor-moving methods in ListNavigator are called moveUp and moveDown. Each actually handles both directions along one axis: one reacts to key codes 1 and 2, the other to key 4 and probably a matching key. Anyone reading GameMenu's calls such as bag.moveUp() gets the wrong idea. The methods should be named for the axis they handle, with behaviour left exactly as it is.

moveUp checks key 1 first and then key 2, as its comment says. It keeps the row within the page and the offset within count minus page size, and returns true only if the offset or cursor changed. A one-item list wraps onto itself and reports no change. moveDown follows the same pattern starting from key 4, which is probably the other axis. So the names describe one direction each, but each method really handles a whole axis. I'll rename them moveVertical and moveHorizontal instead of splitting each into two single-direction methods. Splitting would change the call sites' logic and the rule that key 1 wins when both keys are pressed. While I'm in there, the snake_case locals offset_old and cursor_old become oldOffset and oldCursor to match the camelCase used elsewhere.

All callers have to move in the same change. GameMenu calls bag.moveUp() in the bag, equip, case 6, sell and count paths, and bag.moveDown() once in the equip flow. Anything else that calls these methods on a ListNavigator still needs a look. A test should pin down that behaviour is unchanged: key 1 beats key 2, bounds are kept, the one-item list returns false, and the method returns true exactly when the offset or cursor moves.